The ad configuration presenter calls `SchedulerUtils.mainThread()` to deliver the loaded ad details on the main thread. That reference no longer resolves against the core utilities, so the module probably fails to compile. The presenter should use the supported main-thread scheduler and keep its current behaviour: load the ad, then its details, with results delivered on the main thread.

Right now the presenter chains `mModel.loadAd(accountId)` with `andThen(mModel.loadAdDetails(accountId))` and switches to the main thread through `SchedulerUtils.mainThread()` before `onLoadUserNext` or `onLoadUserError` runs. The core utilities expose main-thread scheduling through `SchedulerProvider` in `all.me.core.utils`. I will import that and call `SchedulerProvider.mainThread()` in the same place. The ordering comment and the `validateAddress` subscription stay as they are. The `validateAddress` subscription has no `observeOn`, and I leave it that way.

I am not adding a local helper or inlining the RxAndroid scheduler. Going through the shared provider keeps the code consistent with the rest of the app, and tests can probably substitute it there. A nearby holder has a similar unresolved-symbol fix, where the glide `i` transform becomes `CenterCrop`, so I should check the project for any other leftover `SchedulerUtils` references. A presenter test should confirm that `loadAdDetails` is not subscribed until `loadAd` completes, and that the callbacks fire on the scheduler the provider supplies.